Test helpers that wait for background work have drifted apart. Each one has its own loop, timeout, sleep and looper-idling rule, so waits behave differently from one suite to the next. The goal is one shared wait that all of them use, with consistent timeout and failure behaviour.

Right now RecordFixture.until runs its own loop. It checks done, then checks a wall-clock deadline of 10 000 ms and fails with "timed out" once that passes. After that it sleeps 10 ms and idles the main looper forward by 16 ms. The other helpers each do this differently. RoleKit and MineFragmentTest use 500 plain idles, MainActivityTest uses 400 rounds with 25 ms sleeps, and the library's await idles 10 ms at a time. These are copies of one idea, and each copy has its own bounds. I want a single AppFlow.until that takes a step size, where 0 means run only the tasks already due and a positive value moves the clock forward. It should run a fixed number of rounds, about 20 s in all, and throw AssertionError("timed out").

For RecordFixture I pass a step of 16 so Room's IO results still get the clock advance they have had. Its ShadowLooper and TimeUnit imports go, and the AppFlow import comes in. Three things change: the timeout becomes a count of rounds rather than wall time, it grows from 10 s to about 20 s, and the failure becomes an AssertionError rather than the IllegalStateException that check throws. A test should check that seeding and reading records still finish, and that a condition that never holds fails with the timeout error.